Screens that depend on a live BLE link check `bleManager.connection_state` against the bare numbers 2 and 3 on resume. Readers cannot tell what those values mean, and the check is copied across many activities. Each check should say by name which connection states keep the screen open.

In `onResume` the analog inputs settings screen restarts pairing and finishes whenever `connection_state` is neither 3 nor 2. Nothing in the check says what those integers stand for. The same check appears in the digital inputs screen, the tests hub, the individual test activities and the real-time measurements screen. The numbers are the problem: anyone reading the check has to go into the manager to learn that 3 is connected and 2 is connecting.

I'm using named constants on `BleManager`, `CONNECTION_STATE_CONNECTED` and `CONNECTION_STATE_CONNECTING`, and importing `BleManager` in each activity. I'm not building an enum or an `isConnectedOrConnecting()` helper, because the field stays a plain int and this keeps the change mechanical. The values must stay 3 and 2 exactly so the behaviour does not change. Some of the existing comments still say "states 2 and 3"; those probably need updating too. A test should check that a resume in each of those two states keeps the screen open and that any other state routes to pairing.